The scene home page has no first-time guide. A new user who opens it sees nothing pointing them to create their first scene. Add a one-time guide to the page whose text invites the user to add a scene. After the guide has been shown once, it should not appear again, and the page should fall back to its usual new-scene hint. The goal is to help new users get started without bothering returning users.

Today SceneHomeViewModel only exposes whether the guide was shown, through isGuideShown(), which reads loadGuideShownConfig(). It has nothing the page can observe to learn what guide content to display. I'll give the view model a flow of GuideBanner items. It will be backed by a MutableSharedFlow with replay = 1, so the fragment receives the latest value even if it starts collecting after loadGuideBanner() has emitted, for example after a configuration change. I'll keep the guide state in the view model instead of having the fragment check isGuideShown() and build the text itself. That keeps the decision and the localized string, R.string.scene_guide_add_scene from the application context, in one place, and the UI just renders whatever list arrives.

When the guide has already been shown, loadGuideBanner() emits an empty list rather than emitting nothing. That way the page gets a clear "no guide" signal and can go to the new-scene mask. The banner has no icon for now, so iconUrl is null. Other pieces need work too: the string resource, the GuideBanner model, and the fragment side that maps banners into GuideLayerDialog items and records the shown state. The fragment side still needs a look. A test should fix two things: an unshown config yields exactly one banner with the add-scene text, and a shown config yields an empty list. It should also check that a late collector still receives the replayed value.